When an event is created from a player snapshot and given a type such as 陈列不规范, it does not show up everywhere it should. Today's event list should name the chosen type on the new event's row. The statistics for today, across all stores, filtered to that type, should count the new event alongside any existing one, e.g. "陈列不规范(2例)". Right now nothing confirms that the chosen type survives the whole path from creation to list to statistics. Store staff rely on these per-type counts to see which problems recur, so an event that goes uncounted under its type makes the report misleading.

The existing test in EventCenterActivity_V3Test only checks that creating an event from a snapshot adds one row to the event list. It never picks a type. So nothing pins down whether the property chosen in the create screen reaches the saved event, the list row, or the statistics count. Other files probably change alongside this one. The stub backend's seed likely holds one handled 陈列不规范 event, and the create or statistics path may need fixing so that the type is carried through. Which of those applies still needs a look. From this test's side, I want one end-to-end scenario that fails unless all three places agree.

Type selection happens in two places. On the create screen it is the label R.id.tv_event_create_property. In the event center's statistics it is R.id.layEventTypeCount, reached after touching R.id.layEventCount. Both open ChooseEventActivity. So I write one helper, chooseDisplayType, which takes the originating Activity and the label id. It follows to the chooser and waits until a row with text 陈列不规范 is rendered, because the types load asynchronously. It touches that row and confirms through onTitleBarClickRight. Robolectric does not deliver results between activities on its own, so the helper has to pass the chooser's result code and result intent back through shadowOf(from).receiveResult. That is why I bring in android.app.Activity and shadowOf. Driving both screens through the real chooser is better than building the result intent by hand, because it also checks the chooser's own encoding of the choice.

The new test first resets the stub and opens the event center. The order matters: the center's requests set up the image loader that the snapshot needs. It then creates the event from a snapshot, picks the type, enters a description and submits, and waits for the create screen to finish. Next it restarts the center. The seed already has one 陈列不规范 event, so the list check is that the text appears exactly twice, counted with Collections.frequency over the list's texts. A plain "contains" check would pass on the seed alone. Finally it opens the statistics, chooses the same type there, and waits for "陈列不规范(2例)".

Every check waits through AppHost.until with a timeout, because list loading and network stubs are asynchronous. Counting to exactly 2 also catches a double submission. It further depends on the stub reset at the start, so earlier tests cannot leak events into the count. I also extend the class comment to say that the statistics are now covered.